The function page cannot be created through data binding yet. Its binding implementation depends on a click-callback type that does not fit what the project provides, and nothing maps the function layout to a binding. I want the page to inflate like the other screens, with its fragment and view model attached, and taps on the three items to reach their own handlers.

Today FragmentFunctionBindingImpl implements CallbackListener.Callback and builds mCallback12, mCallback13 and mCallback14 as CallbackListener instances with source ids 1, 2 and 3. Those ids pick the branch in _internalCallbackOnClick, and they belong to items 2, 3 and 4. I am giving the callback package one small View.OnClickListener that stores a listener and a source id. Its onClick forwards both to _internalCallbackOnClick, which is declared on a nested listener interface. The binding then implements that interface and creates the three callbacks from the new type. I keep the same ids so each item still reaches its own branch. I could use a separate lambda per item, but that would drop the shared dispatch that the ids and the comment above them already rely on.

Other parts are needed around it. An abstract FragmentFunctionBinding exposes actionBar, setPage and setViewModel, plus inflate and bind for fragment_function. A FunctionFragment inflates the binding, sets the lifecycle owner, the page and the view model, and offers navigateBack. The mapper has to register "layout/fragment_function_0" and throw when the tag does not match. A test should check that tapping each item calls the branch for its id. It should also check that a view with a wrong tag fails with the mapper's message, and that the invalidateAll call in the constructor leaves the first executeBindings running both the static block and the page block.